The points "view all" screen no longer builds. The screen view model base no longer lets subclasses assign its state directly, and the backend call that fetches the points balance now takes an extra leading argument. The screen should keep loading and showing the balance exactly as before.

Today `load()` calls `Backend.getPointsBalance` with only a callback. It assigns the result of a `when` to `state`: `Updated` with `PointsViewAllScreenContents` on success, or the current state run through `UPDATE_FAILED` on failure. The same migration runs through the other screen view models, such as the account edit, about and leasing screens. There, direct `state =` assignments become `setState(...)` calls, so I follow that pattern. I wrap the existing `when` in `setState(...)` rather than restructuring it. This keeps the branch logic untouched. The failure branch still reads the current `state` before the new one is set, so it derives from the old state as before.

For the new first parameter of `getPointsBalance` I pass `null`. It is probably an optional filter or context, and null most likely keeps the previous default request. I still need to check its meaning in the backend. A test should pin down two things. Success yields `Updated` contents carrying the returned balance. Failure yields the `UPDATE_FAILED` transition of the prior state.